The navigation routes class that lists the app's graphs and sheets is buried in commentary. Nearly every nested class carries a Javadoc line that just restates its name ("The home section graph", "Sheet: help"). Several comments make claims about other parts of the app, such as which action opens a screen or which graph declares a route, and nothing keeps those claims true. I want the file trimmed to a single short class summary so it is easier to scan and cannot mislead, while every route, instance and tab mapping behaves exactly as it does now.

ProfileHelper is an abstract holder of route strings, and each graph or sheet is a nested final class with a static INSTANCE. The section graphs Home, Browse, Channels, Library and Account extend FifthTab, which sits on TokenRef, ProfileRef and NavItems.Item. Small holder classes alias tabs and session screens: FirstTab points at Home, one holder points at Library, the FifthTabInstance interface points at Account, and others point at Profiles and Empty. Genre.createRoute and Companion.route build filled-in routes. Companion.route URI-encodes the profile image and name.

The problem is the comments, not the code. Most of them paraphrase the class name. The rest describe other code, and I cannot check them from this file. Examples are "as NavigateChannelsAction kind 0 opens it", "app.modules.CompositeFunction kind 1; no graph declares it", and the loose line comment saying the tabs follow AppNavGraph's order. The class header also says single-destination graphs use the route "route + "/" + route" as their destination route. That is a fact about how the graph is built elsewhere, not about this file. If any of these drift, they mislead the reader. The same tidy-up is happening across the neighbouring navigation and PIN-sheet files, so this one should match.

One option is to go through each comment and fix it against the rest of the project. Another is to keep the comments and turn them into line comments. I am doing neither. Checking every cross-reference costs more than the comments are worth, and the class and field names already say what each entry is. I will keep one line at the top saying the class holds the app's graphs and sheet destinations with their routes, argument placeholders as AppNavGraph declares them. I am dropping the rest, including the comment on domain and the Companion and createRoute comments.

One comment carries real rationale rather than a restatement: the one on FifthTabInstance. It says the fifth tab is held apart from the sections' type so that no section's start reads it half made. That is probably about class initialisation order: FifthTab implements the interface, and Account itself extends FifthTab. So I must not move that INSTANCE into FifthTab or change the inheritance while I am here. I am dropping the sentence, not the structure. If someone later wants to collapse the holder, the ordering question needs a fresh look first. The Destination class also stays as it is, whatever its comment claimed about graphs.

Nothing else in this file changes. The route strings, the constructors, the domain field set from the route, the tab aliases, and the URI encoding in Companion.route all stay as they are. Other files are trimming their own comments in the same pass, and none of them depend on Javadoc text. So no callers need touching.

Since the work touches only comments, the thing to pin down is that behaviour is unchanged. The project should compile as before. A simple test can check a few route strings exactly: Genre.INSTANCE.route, the output of Genre.createRoute for a sample id and media type, and the output of Companion.route for an image and name that need encoding. It should also check that each tab holder still resolves to the same instance, for example FirstTab to Home and FifthTabInstance to Account. A test that touches Account.INSTANCE before any other section would help protect the initialisation-order concern now that the comment explaining it is gone.